AudioFetchTask still depends on the old top-level listener interface and the generic Utils helper. Those have been reorganised into the app's own package structure, so the task no longer fits the rest of the fetchers. It should report results through the reorganised audio listener and use the app's file-size formatting helper. Its filtering and failure reporting should not change.

Today AudioFetchTask imports AudioListener from the top-level listeners package and formats duration and size through Utils.formatDuration and Utils.formatSize. It delivers its results through onAudioFetched, or through onAudioFetchFailed when the result is null. The listener interfaces now live together under app.listener, where the audio callback is named onAudiosLoaded and onAudioFetchFailed has a default empty body. Formatting belongs to app.media.FileSizeFormatter. AppFetchTask is making the same move, so I'll keep the two fetchers consistent: swap the imports, call FileSizeFormatter for both formatting calls, and call onAudiosLoaded on success. I won't add an adapter that keeps the old names alive, since a half-migrated listener layer is what causes this confusion.

The filtering logic stays as it is. Tracks with non-positive duration are skipped, as are tracks whose formatted time is null or "00:00" and tracks whose file is missing. A null result still means failure, and an empty list still counts as success. Every class that implements AudioListener probably needs its override renamed and needs a look. A test should check that an empty list reaches onAudiosLoaded and a null result reaches onAudioFetchFailed, and that a "00:00" track is dropped.